The Jira row binding class for the JiraAdapter view holder looks up its row layout and title through a helper called only `b`, which tells a reader nothing. It should use the descriptively named required-view lookup, matching the other adapter bindings, so the code is readable and stays consistent.

Today the constructor binds `llJiraRow` and `tvJiraTitle` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected widget class. The name `b` is unclear. The sibling bindings, such as `NewsAdapter$ItemViewHolder_ViewBinding`, `UserAdapter$ProfileViewHolder_ViewBinding` and `ExpenseDetailActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType` with exactly the same argument shape. I keep every argument as it is and only swap the method name. I do not reshape the binding or inline a `findViewById` plus a cast, because that would lose the field description the helper probably reports when a view is missing or has the wrong type.

I still need to check that this file imports `Utils` from `butterknife.internal`, as the new adapter bindings do, so the call resolves. `unbind` is not touched here. A test should inflate a row with `ll_item_jira_row` and `tv_jira_title` and assert that both fields are bound to the right widget types. It should also check that a row missing either id fails with a message naming the field.